The shop test checks that opening a Taobao item shows the "(-1):暂不支持" toast. It never checks the activity's floating action button, so that entry point can regress without any failure. I want the test to also cover tapping that button and confirm it gives the same toast.

Right now ShopTest calls gotoTaobao on the first goods item, checks that the "download_show_toast" preference is set, and asserts that the latest toast reads "(-1):暂不支持". After that it moves straight on to the info menu item. The activity's fab, R.id.fab, also leads into the Taobao flow, but nothing exercises it, so its click handler could break and the test would stay green.

I'll add the check right after the existing toast assertion. The catch is that ShadowToast.getTextOfLatestToast would still return the earlier toast, so the assertion would pass even if the fab did nothing. I'll call ShadowToast.reset() first, then perform the click on R.id.fab and assert the same text again. Finding the view needs an android.view.View import. The dialog assertions that follow stay as they are.